Sorting the action table by title, deadline, state or responsible person gives inconsistent results when two rows both have no value in that column. Each one ranks below the other, which breaks the comparator contract. Two rows that are both empty should compare as equal, so ordering stays stable.

In ActionViewSorter's compare, each of the four column cases checks whether action1's field is non-null. If it is, the code compares it with action2's field, with its own handling when action2's field is missing. If action1's field is null, the else branch returns -1 unconditionally. So when both actions lack a title, a deadline, a state or a responsible person, compare(a, b) and compare(b, a) both return -1. That is not antisymmetric, and the sort may then order equal-empty rows unpredictably or misbehave.

The fix belongs in that else branch. It should return 0 when action2's field is also null and keep -1 otherwise, so a null still sorts before a non-null value as it does now. I keep the change this small in each branch rather than restructuring the cases into a shared null-aware helper. The non-null paths stay as they are. A test should sort two actions with the same null field in both argument orders and expect 0 each time. It should also check that a null against a non-null gives opposite signs.